The round-table journey test (J30) checks that a user can open the vote post, vote, and comment, but it stops once the comment appears on the post. Nothing checks that tapping the comment's 回复 (reply) button leads anywhere. If that button breaks, users lose the ability to reply to a comment and no test catches it. The test should cover the reply step too.

Today roundTablePostIsVotedOnAndCommented opens the round table list through PageRouter.openLink, votes, and posts a comment. It waits until comments() is above zero, asserts there is exactly one, and finds the text "豆沙色最百搭" on the page. That shows the comment is rendered, but the reply action on that comment is never exercised. The reply path is a separate screen, and it could silently stop opening.

I'll extend the same test instead of writing a new one, because the state I need already exists: a post with exactly one comment on it. After the existing asserts, I tap the element whose label comes from R.string.str_reply. Looking it up through the string resource keeps the test tied to the real label. With a single comment there is probably only one such button, so the tap is not ambiguous. The test should pin down that the next started intent's component class name equals RoundTableCommentSubmitActivity. That needs an import of the activity, and the J30 doc comment should mention the reply step. I don't check the intent's extras here; that would need a look at what the reply page expects.